The JSON response handlers in FirstFragment and CoachFragment parse the "success" field into a variable named just `b`, so the check that follows is hard to read. The variable should say what it holds. Behaviour must stay exactly the same.

FirstFragment has two Volley onResponse callbacks, one of which logs under the "NianKa" tag. Each reads response.optString("success"), converts it with Boolean.valueOf, and stores it in a local `b`. The `if (b)` that follows decides whether to dismiss customProgress and go on to read the "data" object. The logic is fine. The single-letter name is the only problem, because a reader has to look back up to see what it means. CoachFragment's handler does the same thing, so I'm renaming `b` to `success` there too, to keep the three places consistent.

This is a rename of a local variable only. The parsing call, the condition and both branches stay as they are. I'm not pulling the parse out into a shared helper, because that would touch more code than needed for a readability fix. Each variable is scoped to its own callback, so the new name can't shadow or clash with anything. No test should be affected. Existing behaviour should hold for the value "true", for "false", and for a missing field, where optString returns an empty string and Boolean.valueOf turns it into false.